In the refreshable list, dragging back up from the bottom of a list that has reached its end fires a load-more request. A pull to refresh from there should reload page 1 and not append another page. Load-more on a drag should happen only when the list cannot scroll at all, for example when a page only filled up the last row of a grid.

Right now onScrollStateChanged calls loadMore() whenever a drag starts and canScrollVertically(1) is false. The idea was to cover a short last page, where a grid has nothing left below to scroll to, so the last-item scroll path never triggers. But the same condition is also true when the user is already at the end of a long list and drags back toward the top. That drag counts as a load-more. It competes with the swipe-to-refresh that the user is heading for, and it appends rows instead of the list reloading.

I'll narrow the check so that the list also cannot scroll up (canScrollVertically(-1) is false). That way a drag counts only when the content fits and there is truly nowhere to move. I'll keep the last-item path as it is. I'll also update the class comment and the inline comment to match. A test should start at the end of a 24-row list, drag down far enough to reach the first row, and check that the refresh spinner is showing while the count stays at 24. After onRefresh it should check that page 1 reloads to 12 rows. The test helper's drag needs a direction argument for that.